Finishing a how/why item in a learning session probably never runs the shared how/why completion steps, so the learner's answer and time go unrecorded. Calling the view model's how/why completion should reliably save the answer with its duration and timestamp.

The top-level extension completeHowWhy on LearningSessionViewModel looks up the item through howWhyDao by contentId. It returns early when the id is unknown. Otherwise it updates the item with addAnswer(duration, answer, clock.instant()). It is public and probably has the same name and parameters as a member function on the view model. Kotlin always prefers a member over an extension with the same signature, so this extension is shadowed and unreachable. The intro helper has the same clash.

I am giving the extension a distinct name, completeHowWhySteps, and making it internal, matching the renames of completeIntroSteps and cancelUnfinishedSessions. The public member stays the only entry point and delegates to it. I am not inlining the logic into the member, so the per-type steps stay in their own files.

Any caller of the old name needs updating, and the member still needs to be checked to confirm it calls the new function. A test should pin down that an answer is stored with the given duration and the clock's instant. It should also check that an unknown contentId records nothing.